In the test screen's sample data, each first-level item gets one more second-level child than the per-group count that is also stored on those children for the span lookup. The number of second-level rows should equal that stored count, so the layout test reflects the intended data.

The list builder loops over 0..50 for groups and uses inclusive ranges for the inner loops too. So the second-level loop, 0..itemCount2, adds itemCount2 + 1 children. Each child also stores a per-group count that the span lookup reads, so the number of rows no longer matches the value the lookup expects, and the grid layout under test is probably off. The existing comment even says each inner loop adds one extra item, which looks like an excuse, not a design choice.

I switch only the second-level loop to 0 until itemCount2, so it adds exactly its count. I leave the group range and the first-level loop alone, because nothing ties them to a stored count. I update the comment to say which loops overshoot and which don't. A zero count now yields no children, which is fine. A check should confirm each group's child count equals the stored value.